Several presenter callbacks declare a one-use local just to hold a message before passing it on, for example `String msg = baseCallBackBean.msg;` or `String msg = t.getMessage();`. This adds noise across many callbacks. I want it cleaned up so the code is easier to read, with no change in behaviour.

In AddEntrepreneurCallback, both onSuccess and onFailure check that the url is "api/v1/applicationagency/add_entrepreneurs". They then copy a string into a local named msg and hand it straight to showTipDialog along with activityRef.get(). That local has no other use. Passing baseCallBackBean.msg and t.getMessage() inline gives the same result, because each is evaluated once, just before the call, though now after activityRef.get() rather than before it. If t.getMessage() returns null, the null still reaches showTipDialog exactly as it does now. The url guard and the comment about ignoring other urls stay as they are.

I am making this a plain inline edit rather than something like a shared helper, because the point is only to remove noise. The same pattern appears in AddAgentCallback, ApplyAgencyCallback, AuthAuditCallback and others, so I am cleaning those up too. There is nothing new to test. Existing behaviour should hold: the dialog shows the server message on success and the throwable's message on failure, and only for the matching url.